The rounded-corner image transform depends on the short, unclear package names `b2` and `v1` for its base class and bitmap pool, and calls the pool through a single-letter method `c`. It should build against the real Glide library under its public API, so it can be maintained and updated.

Right now `RoundedCornerTransform` extends a `BitmapTransformation` imported from `b2`. It takes a `BitmapPool` from `v1` and asks that pool for an ARGB_8888 bitmap the size of the source by calling `pool.c(...)`. These names are unclear and tie the class to types that don't match the Glide API. I'll switch the imports to `com.bumptech.glide.load.resource.bitmap.BitmapTransformation` and `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`. I'll also use the pool's `get(width, height, config)` method, which is the documented way to get a reusable bitmap.

The null check and the fallback to a new ARGB_8888 bitmap stay as they are. Other callers that depend on the `b2`/`v1` types probably need the same switch, and the build needs a real Glide dependency. I still need to check that the `transform` and `updateDiskCacheKey(MessageDigest)` signatures match Glide's abstract methods. A test should confirm that a source bitmap yields a result of the same dimensions with transparent corners, both when the pool returns a bitmap and when it returns null.